Many lambdas and callbacks in the app, including TextStateSetter, return their "no value" result through an unclearly named local object, G2.o_2.a, when they should return Kotlin's standard unit value. Callers that compare against or expect kotlin.Unit may not recognize this result. The codebase should consistently return kotlin.Unit.INSTANCE wherever it means "nothing".

Right now TextStateSetter.c() sets or toggles the state and then returns G2.o_2.a in all three branches. Case 0 and case 1 set this.text. The default branch nulls the state when the current value equals the text and otherwise sets the text. The returned value is only a completion marker. Because it is an unclearly named object and not kotlin.Unit.INSTANCE, it probably does not match what Kotlin callers of these function interfaces (S2.a_2 and its relatives) treat as unit. I'd rather use the standard singleton than keep an alias or add equality special-casing.

The state logic stays the same, and only the return value changes. The same swap has to happen everywhere G2.o_2.a appears. That includes composable bodies and other setters, and also places that hold it in a local named unit or result, or use it as a success value in the try block around mediaRecorder.stop(). A grep should confirm nothing still references G2.o_2. A test should check that c() returns kotlin.Unit.INSTANCE and that the toggle still nulls the state on an equal value.